When TrExplorerApplet gets transformed functions as applet parameters (transformed_functions, transformed_functions_display, transformed_functions_show), init fails or the formula rows don't come out right. The given functions should be the list rows from the start, with their labels, checkbox states and curve visibility as specified.

At present, setTransformations always ends by calling layoutComponents(). Also, the method that builds the transformed lists from parameters and then calls setTransformations always ends with listBox.selectItem(0). When this runs while parameters are being read, before setup has built the components, those calls reach a layout and a listBox that are not ready yet. The result is probably an exception or a half-built state. I plan to guard both calls with isInitialized(). Before setup, the lists (labels, formulas, shown flags) and the graph curve settings are just stored, and initialize builds the rows from them. I prefer this to moving parameter parsing later, because it leaves the order of init alone. I need to check that initialize really builds rows from the stored lists and selects the first item itself.

A test should start the applet with two transformed functions, "x-{a}" and "x-{b}", with display labels and show set to false,true. It should then check that the second FormulaRow has the label "h(x) = x - {b}" and is checked. The same test should check that curve index 5, which is probably the first transformed curve, is not shown.